Refreshing the media file list keeps adding the same documents again. Each pull-to-refresh leaves the Word, PDF, PPT and Excel sections holding the old entries plus a fresh copy of every file, so the lists grow with each reload. The section lists also seem to change outside the UI thread, which risks crashes or inconsistent redraws. After any number of reloads, each section should show exactly the files currently found. Sections should still be built and redrawn reliably, and the user's expand/collapse choices should be kept.

In the reload path, the body of the `Observable.create` subscribe block sets the first-load expansion of the word section. It then calls `fillData(fileList)` and `addAdapter()`, and only afterwards emits a bare object to the `Consumer`. The consumer stops the refresh spinner and replaces the section list. `fillData` only ever appends to `wordFiles`, `pdffiles`, `pptfiles`, `excelfiles` and to the four file adapters' data lists; nothing empties them first. That is why every refresh duplicates the entries. The chain's scheduler calls sit between the two blocks, and I still need to look at them, but the subscribe body probably runs on a background scheduler while the consumer is observed on the main thread. If so, the adapters' backing lists are being changed off the UI thread. There is a further problem: when an exception is caught, `emitter.onError` is called and then `onNext`/`onComplete` still fire afterwards.

My fix moves the once-only expansion, `fillData` and `addAdapter` into the consumer, so that all adapter and list changes happen where the redraw happens. The emitter then just signals completion, and the awkward error-then-next sequence disappears. I'm keeping the observable rather than dropping it, so the refresh flow and spinner handling stay as they are. `fillData` will clear the four file lists and the four adapters' data at its start, which makes each load rebuild from scratch. The ordering still matters: `fillData` has to run before `addAdapter`, since the sections to show are chosen from the filled lists. `expandMap` is not cleared, so the user's expansion choices carry over.

A test should refresh twice with the same file list and check that each section's count matches the files found, not double it. It should also check that the word section is expanded only on the first load, and that a section the user collapsed stays collapsed after a refresh.